Several bitmap helpers in PublishActivity and in other activities put a freshly created Bitmap into a local variable only to return it or pass it on on the next line. This is static-analysis noise and clutter. The wanted outcome is direct returns and assignments, with behaviour unchanged.

In PublishActivity, two methods end the same way. One scales an image with a Matrix and postScale. The other rotates a bitmap with postRotate. Each builds the result with Bitmap.createBitmap, stores it in a local named resizedBitmap, and returns that local right away. The local adds nothing. Its name is also misleading in the rotation method, because nothing there is resized. Returning the createBitmap call directly removes the redundant variable and keeps the same arguments: the source bitmap, origin 0,0, the width and height, the matrix, and filter set to true. The same cleanup belongs in the other activities that follow this pattern. LocationActivity returns a copy of the drawing cache, and KeywordsDetailActivity's image-success handler can assign msg.obj straight to its bitmap field.

This is purely a refactor, so there are no new edge cases. If createBitmap throws or returns the source bitmap, that happens exactly as before. A test only needs to confirm that the scaled and rotated outputs keep the same dimensions and orientation as the current code produces.